The rubro chips in the bulk-edit (masiva) screen's lazy list are driven by an item class that takes an untyped State<*> and reads it through an unclear helper, `masivaScreenLambda1`. The class's declared function type also differs from how `invoke` is written. Make the item typed and readable, and keep the selected chip in sync with the current rubro.

`MasivaRubrosItem` currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` with the scope as a normal parameter, and it holds `estado` as `State<*>`. Because the state is untyped, it cannot read `rubro` directly. Instead it calls `masivaScreenLambda1(estado)`, an unclear helper that probably casts and unwraps the value, and compares its `rubro?.id` with the chip's `rubro.id`. I want the type to say what it is. So I make it `@Composable (LazyItemScope, Int) -> Unit`, which matches the override's parameter list, and I type `estado` as `State<EstadoMasiva>`. Then `estado.value.rubro?.id == rubro.id` reads the selection directly. Reading `.value` inside the composable keeps the chip subscribed to state changes.

`ListaArticulosItem` and `ListaPlanillaItemContent` move to the same function shape at the same time. The call site that builds `MasivaRubrosItem` still needs a look to confirm it passes a typed `State<EstadoMasiva>`. Once nothing uses `masivaScreenLambda1`, it can probably be removed. The `remember(vm, rubro)` click lambda stays as it is. A test should check three things: only the chip whose id equals the state's rubro id is selected, no chip is selected when the rubro is null, and the selection updates when the state changes.